The settlement-benefit "fatal disease" form binding, like its sibling bindings for the death, injury and medical forms, looks up its views using ids drawn from two different R classes: the buttons, edit fields and ivInfo come from com.baoviet.mybvlife.R, and most label layouts from the other, imported R. When the two classes disagree about an id, bind cannot find the view and throws a missing-view error even though the layout contains it. Every view id in these bindings should resolve against the single resource class that owns the inflated layout, so binding works reliably.

In the missingId block, bind walks the views in field order and calls ViewBindings.findChildViewById(rootView, id) for each one. The first null breaks out with its id still held in id, which the error below uses. The ids come from two places. btnNext, btnPrevious, every edit field, ivInfo and lTreatment read com.baoviet.mybvlife.R.ViewIds. lDateDetect, lDateOut, lDescription and lReason read the unqualified R.ViewIds, which the existing comments say is app.com.baoviet.R. The nested name ViewIds is also unclear. The standard place for view ids is R.id, and the medical binding already reads com.baoviet.mybvlife.R.id.

This mix is fragile. The rootView is inflated from one layout, so its children carry ids from the R class that belongs to that layout's module. The ids pulled from the other class only work if that class happens to hold the same integer values. If the two classes drift apart, for example after a rename, a resource merge or a change in how ids are generated, a lookup returns null for a view that is present, and bind throws naming that view. lTreatment shows how arbitrary the split is: it sits among the l-prefixed ids yet uses the other class.

The fix I want is to read every id from one place, the imported R and its id class. I could instead qualify everything as com.baoviet.mybvlife.R, since most lines already do that. But the binding is tied to its layout, not to whichever package most lines happen to use, and the unqualified import is probably the one that belongs to this binding's module. I still need to confirm the import points at the class that owns the layout. I also want to drop the comments that describe the two-class split, because they would become false.

Nothing else in the block should change. The lookup order stays the same, every break missingId stays, and the view types stay as they are. That includes the AppCompatAutoCompleteTextView cast for editTreatment and its comment: a plain AutoCompleteTextView in the layout still throws ClassCastException rather than breaking out. One effect is worth knowing. An id that exists only in the other R class will now fail to compile here instead of failing at runtime, which I prefer. The Dead, Injured and Medical bindings have the same mix and should be moved to R.id in the same pass, along with any other settlement bindings that still use it. After that, a search for ViewIds and for fully qualified R references should come up empty.

A test should inflate each of these layouts and call bind, checking that it succeeds and that fields such as lTreatment, lReason and editTreatment are non-null. The l-prefixed views are the ones that mixed classes before, so they matter most. A second check should drop or rename one view in a test layout and confirm that bind reports that view's id as missing. That shows the id left in id still names the first absent view, in the same order as before.